In AppLovinAdManager, the fields that hold the inflated native fullscreen layouts are called onNativeInterstitial and onNativeRewarded. The "on" prefix makes them look like callbacks or event flags, but they actually hold View references. Anyone reading the interstitial and rewarded setup code can misread these as listener hooks. Please rename them so the names say they hold the inflated ad views. Behaviour must not change at all: same layouts, same binders, same click handling. The only goal is clearer code for the next person who touches the ad manager.

Both fields are declared as plain View in AppLovinAdManager. onNativeInterstitial sits near isNativeIntLoaded and the interstitial loader fields. onNativeRewarded sits next to isNativeRewardedLoaded. In the interstitial path, the code inflates R.layout.applovin_native_fullscreen_interstitial into onNativeInterstitial. It passes that view to MaxNativeAdViewBinder.Builder and then looks up black_screen_ad and the x_button exit view from it. The rewarded path inflates the same layout into onNativeRewarded, builds a binder without an options view, and looks up tap_to_continue_label from it.

The trouble is the names. The class implements several listener interfaces, such as MaxAdListener and MaxAdViewAdListener, and its methods follow the on-something pattern. A field called onNativeInterstitial reads like one of those callbacks or a boolean state, not a view. That makes it harder to trace where the ad layout lives and what gets attached or removed later.

I'll rename them to nativeInterstitialView and nativeRewardedView. The View suffix states the type and role, and the rest of the name keeps the link to the interstitial and rewarded flows. I considered matching the nearby nativeAdViewInt naming style. I decided against it: that name is already taken by the MaxNativeAdView field, and a second near-identical name would add confusion instead of removing it. I'm also not changing the fields' package-private visibility. Tightening it is a separate decision, and other code in the package may touch these fields.

Every use inside this class needs updating. That covers the assignment after inflation, the binder builder argument, and the findViewById calls for black_screen_ad, x_button, and tap_to_continue_label. The fields also probably get used further down in this class, wherever the view is added to or removed from the window, so I'll search the whole class for both old names. Since the fields are package-private, I still need to check whether any other class in the package refers to them directly. The compiler will catch any reference I miss, so a clean build is the main check.

A test doesn't need to cover anything new, because no behaviour changes. The useful thing to pin down is that showing a native interstitial still inflates the fullscreen layout and wires the close button and black overlay. The rewarded variant should still wire tap-to-continue. If there are existing instrumentation or manual checks for those flows, running them after the rename is enough.